The contract that defines the user info page's view and model interfaces is named SquareContract, even though it is used by the user info screen, its presenter and its model. That is misleading. Rename it so the name matches the user info feature it serves.

UserInfoActivity implements SquareContract.View2. UserInfoPresenter is parameterised on SquareContract.Model and SquareContract.View2. UserInfoModel implements SquareContract.Model alongside GiftContract.Model. The contract's own doc comment says View2 also extends PayContract.PayView, so it is the user page's interface, not anything tied to a square feed. The name is a leftover, and it makes readers look in the wrong place. I am renaming the class to UserInfoContract and moving it to match. That is better than adding a new contract beside the old one, because the members stay as they are and only the type name changes. Duplicating the contract would just split the same interfaces across two names.

Every reference needs updating: the imports and the implements clause in the activity, the presenter's generic bounds and constructor parameter, and the model's implements list. Anything else in the project that still imports SquareContract also needs a look, because it will stop compiling. No behaviour changes, so a successful build is the main check.